Several repository methods that upload or accept image lists, such as tribeSheepBrow, userCodeAppealRecord and userAppealRegionRecord, demand mutable lists even though they only read them. Callers holding read-only lists, like IntegralAppealVM's urls, cannot pass them directly. These parameters should take read-only lists.

Right now tribeSheepBrow, userCodeAppealRecord and userAppealRegionRecord take their image list as MutableList<String>?, which forces callers to allocate or cast a mutable list. The intent here is only to read the list: the helper userAppealRegionRecordCall documents that a null or empty list leaves imgs unchanged. IntegralAppealVM passes urls from a list-typed LiveData, so it probably only compiles through a cast or a copy today. Widening each parameter to List<String>? fixes that without touching the bodies, provided nothing inside mutates the list. I still need to check the launch blocks for that.

The same loosening applies elsewhere. userAppealRegionRecordCall's parameter changes, and so does HomeRepo.getHomeList's list argument. Some LiveData types (babyLiveData, logisticsLiveData) become List, and nullable element or value types get tightened in IntegralAppealVM and MsgRepo. Those changes may require their observers and posters to be adjusted. The list parameters' own nullability stays as it is, so null still means no images. A compile-level check is the main test, plus one confirming that empty and null lists still leave imgs unchanged.